When a job-detail response from the server is missing a field, or arrives null, the app still writes the job into its local database. Fields read before the gap get values, and everything after it is null. An amended job that lacks one detail therefore overwrites the stored job with a half-empty record. A bad or incomplete response should leave the stored job untouched.

Both constructors of `store` call `getjobdetailparser` and then always call `storeJobDetailInDatabase` or `UpdateJobDetailInDatabase`. The parser assigns fields in order from `obj.getProperty(...)`. A missing or null property throws, and the catch only logs it. So earlier fields such as `jobid` and `PickUpAddress` keep their values and later ones stay null. On a null response nothing is set at all. Either way the write still happens, and an update clobbers good stored data such as the pickup postcode.

I want a single signal that the whole response was read. `jobid` is the first field assigned. Clearing it in the catch means it is non-null only when every assignment succeeded, and it stays null on a null response. The constructors then write only when `jobid != null`. This needs no new flag or change of signature, and callers are probably unaffected because the constructors never report errors anyway.

I also fix the comments so they say that no partial row is written. A test should amend job 102 with `SpecialIstructions` removed from the response. It should then check that the stored contact still has its pickup postcode TW18 4LA.